The callbacks that open the table-options action each read the source pair and the list of ids under their own field names: the grid uses page, row and slots, while the store and setup types use others. Every source should present the same pair and item list, so the options action always gets a consistent source and set of chosen ids.

Today SelectCallback copies gridRef.page and gridRef.row into OptionsScreen.sourcePage and sourceRow. It then walks gridRef.slots and writes each non-null SlotItem id other than -1 into selectedIds at the same index. The sibling callbacks do the same job against storeRef.games and GameSetup.slotList, each with different names. The state they share is one thing: a type and code pair plus an ordered list. So I am moving the sources onto common itemType, itemCode and items fields. I prefer that to adding per-class adapters in each callback. The companion callbacks change together. Other code that reads page, row or slots still needs a look.

Behaviour should not change. Null slots and id -1 still leave that index untouched, so stale ids can remain. The items list must not be longer than selectedIds, which appears to hold 8 entries. A test should check that sourcePage and sourceRow come from itemType and itemCode, that ids land at their matching positions, and that skipped entries keep their earlier values.